The route content screens no longer line up with the lifecycle view-model API or with PeopleViewModel. The creation-extras local in each view-model lookup is declared with a CreationExtras type that probably differs from what getDefaultViewModelCreationExtras returns and what ScreenFunctions.viewModel expects. The people list also reads its state through a getter that PeopleViewModel probably no longer exposes under that name. Every list, detail and image-and-prayer route should build again and receive the same view models and state as before, with no change to composition behaviour.

Each route lambda follows the same pattern. It builds a Hilt factory with ScreenHelpers.createHiltViewModelFactory and opens a replaceable group keyed 1729797275. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory and uses viewmodel.EmptyCreationExtras.INSTANCE otherwise. Then it calls ScreenFunctions.viewModel and closes the groups. The extras local is typed as viewmodel.CreationExtras. The extras supplied by the provider factory are probably the androidx.lifecycle.viewmodel kind, so that declaration is the mismatch. In the list route I also see peopleViewModel.getState() feeding SaintsListState. I believe PeopleViewModel now exposes that value as a uiState property, so the Java-side accessor becomes getUiState().

I plan to declare the local with the fully qualified androidx.lifecycle.viewmodel.CreationExtras name instead of adding an import. Several of these files may already import or reference another type named CreationExtras. The full name removes any doubt at each call site without touching their imports. In the file that does import extras.CreationExtras, I will switch that import to the androidx one. I am leaving the EmptyCreationExtras fallback as it is. It still needs a check that it is assignable to the new type, or the ternary will not compile. The composer group starts and ends stay exactly as they are, because the comment warns that removing one side of a pair unbalances the composer.

The same edit is needed in ListRouteContent (people and prayer), DetailRouteContent (settings and carousel) and ImageAndPrayerRouteContent (carousel and prayer detail). I also need to search for any other remaining getState() callers on PeopleViewModel. A test should check that each route resolves its view model for an owner with default extras and for one without them, and that the list screen renders state taken from uiState.